On the theme list screen, when a refresh or next-page request returns an empty or failed result, or the response cannot be parsed, the loading spinner and pull-to-refresh indicator keep spinning and scrolling never loads more. These states need to clear in every outcome, so the list can be refreshed and paged again.

In ThemeListResponseListener, the branch that handles a normal response already updates the fragment's wrapperAdapter. The other branch only hides the footer when clearExisting is false. The catch block just prints the stack trace. In neither path is the loading UI reset: loadProgress stays visible, swipeRefresh keeps refreshing, and scrollListener.loading stays true. Because loading is probably what the scroll listener checks before it starts another page request, one empty or broken response stops pagination for good.

I'll reset all three in the else branch and in the catch block, using the same calls the success path probably uses, which still needs a check. I won't move them into a single finally block, because I'm not sure the success path wants them reset at the same point, and I'd rather not change its behaviour. Tests should cover an empty or failure response and a response that throws while parsing. Both should leave the progress view gone, refreshing false and loading false, so a later scroll can trigger another request.